The danmaku dispatcher in DanmakuRepository no longer compiles against the current danmaku packages. It still imports the iQiyi and Youku helpers from the old app.core.danmaku locations, refers to Bilibili's fetcher by its old fully qualified name, and calls Youku methods by names those classes no longer offer. Youku, iQiyi and Bilibili danmaku loading must build and route the way it does today, pointed at where those helpers live now and at what they are called now. Meanwhile the project is being moved onto consistent, readable package and API names.

DanmakuRepository strips tracking parameters from the URL and then branches on the host. For Youku it turns key and type into a segment index called mat, falls back to an empty observable when mat is -1, and otherwise asks the Youku repository singleton for that segment. For iQiyi it relies on a DanmuFetcher imported from app.core.danmaku.iqiyi. For Bilibili it uses a fully qualified DanmuFetcher and calls either fetchDanmu(url) or getDanmuAt(key), depending on whether type is 0. The helper classes have moved since then. The iQiyi fetcher is now app.danmu.DanmuFetcher. The Youku pair is now in app.danmu2, and the Bilibili fetcher is app.danmu.fetch.DanmuFetcher.

The fix is to re-point the imports and rename the calls. I keep the Bilibili reference fully qualified instead of importing it. Two classes named DanmuFetcher are in use here, so one has to stay qualified to avoid a clash. The Youku calls now take the names the moved classes expose: convertTime instead of resolveId, and fetchDanmu instead of loadDanmaku. I am assuming the signatures and the -1 "no match" return are unchanged, and I still need to check that in YoukuIdResolver before relying on it. The branch logic, the empty-observable fallback and the type == 0 split all stay as they are.

A test should pin down routing for each host. With a Youku URL, a -1 result must still give an empty observable, and any other result must reach fetchDanmu with that value. For Bilibili, type 0 must go to fetchDanmu and any other type to getDanmuAt. Other callers of the old packages, such as the downloader screens, are being renamed in the same sweep.